Two chat problems need fixing. First, when a conversation holds messages sent far apart, about a month or more, opening the chat can show them out of order; older messages must always come first. Second, when a newer client sends a message kind this version does not know, the chat should not break. It should still show a row for that message, and later ordinary messages should keep arriving and displaying. The chat-record screen needs the same tolerance. Without this, users lose history order and can stop receiving messages.

The gap in the ordering test matters. Two messages 3,000,000,000 ms apart, a little over a month, are more than Integer.MAX_VALUE apart. So the ordering of loaded messages probably subtracts the long sendTimeLong values and narrows the result to an int somewhere, for example in a comparator or sort key, which flips the sign for large gaps. I need to find that spot and compare the longs directly. I should not just widen the gap that happens to work. In the test I insert rows through ChatDBImpl with messageId equal to sendTimeLong, and I call ChatUtils.clearOccasionMessage so the screen reads from the database instead of an in-memory cache. The test asserts that the older text is in row 0.

For unknown kinds, a message carrying cg_cmd_msg_type 8 probably either throws on receive or has no view type in the adapter. That would leave the chat stuck or crash binding. The fallback should treat an unrecognised type as a plain text row showing the body, both in ChatActivity and in ChatRecordShowActivity. The live test sends the unknown message and then a normal "收到". It waits for two rows, binds row 0 to be sure it does not throw, and checks that row 1 is "收到". The record test stores a messageType 8 entry and checks that the bound row has a tv_chatcontent view.

The settings test fixture also needs correcting. Clicking message_avoid produces the toast "消息免打扰已开启", so the relation should start with mode_type 0 and end at 1. The old seed of 1 and expectation of 0 contradicted that toast.